The ad-loading tests check failure codes against bare numbers such as -10004, -10008, -11002 and -10002. A reader cannot tell which failure each test means, and a test breaks silently in meaning if a code's value changes. In the adapter tests, an empty slot id is checked against a code of 0, which hides that the failure comes from the third-party network. The assertions should name the failure they expect, using the error codes that AdError defines.

Today the AdMoreTest assertions compare failed.code with raw integers. The show-count limit case for u_wallpaper_insert expects -10004. The placement timeout after runOut expects -10008. PlacementCheckTask running with a null context expects -11002. The cached u_reward config with an empty levelList expects -10002. Each number carries meaning only through the nearby comment or test name. I want each assertion to name its code through an AdError constant: ERR_CODE_UNIT_SHOW_COUNT_LIMIT, ERR_CODE_PLACEMENT_LOAD_TIMEOUT, ERR_CODE_CONTEXT_IS_NULL and ERR_CODE_NOT_SET_AD. The assertions then read as what they check, and they follow the source of truth if a value is ever renumbered. I still need to confirm that these constants exist in AdError and hold the values the tests expect now, so these four checks keep asserting the same behaviour.

The adapter test for an empty BD slot id is the other case. It asserts a code of 0, and a literal there says nothing. I intend it to assert AdError.ERR_CODE_THIRD_SDK_ERROR, which states that the failure is the network's own error. That may not be a pure rename. If the adapter currently reports 0 for that path, the adapter also has to report the third-party SDK code, and I need to look at how it builds that error. The test should pin down that an empty slot id gives LOAD_FAILED with that named code. The other tests should keep their current expectations, now in terms of the named constants.